The timer session status parsing no longer compiles against the current buffer-reading helpers and the current SmartCookSessionId model. Those helpers now return unsigned or narrower types, and the session id's constructor parameters have been renamed. TimerSessionStatus needs to build cleanly again and keep decoding timer slots, times and state correctly.

The ByteBuffer constructor of TimerSessionStatus passes the results of readU8, readU32 and readUByte straight into fields typed Int, Long and whatever SessionState.fromCode takes. The neighbouring TimedSessionStatus has the same pattern and is being fixed the same way, which suggests the helpers now return unsigned or narrower values. So I convert at the call site: slotIndex with toInt(), the two time fields with toLong(), and the state byte with toByte() before fromCode. That is better than changing the helpers, because other readers probably depend on their current types. Widening a u32 to Long keeps its full range. toByte() only reinterprets the bits, so fromCode should still see the same code, though it is worth a check.

SmartCookSessionId now takes target, cookProgramId, cookPlanId and saberSessionId in place of slot, programId, planId and sessionId. I keep the values as they are: the target, a zero UUID, 0u, and timerId as the session id. A test should decode a known buffer and pin down slotIndex, large u32 times, the state, and the fields of the resulting session id.